Several test classes each keep their own copy of the same small setup knowledge. The four premium item keys ("noads", "unlimitedadds", "oneminutetimer", "vipmembership") are listed separately in the premium tests and the profile tests. Every class that opens the small-fragments screen wraps the same start-and-get call in its own private helper. The login tests run their own account counter for fresh emails. When the app changes, these copies can drift apart, and tests can quietly check different things. The test support code should be the one place that holds these, and each test class should use it.

Today PremiumTest has its own ITEMS array of the four premium keys, kept in the same order as its CARDS and CHECKS id arrays. ProfileTest has an identical FLAGS array that it passes to its stored() helper. To open the screen, PremiumTest has a private premium() method and SmallScreensTest has a private open(String) method. Both call TestSupport.start on ActivitySmallFragments with the Intent that TestSupport.small builds, then call get(). LoginTest keeps its own static accounts counter. TestSupport.signUp keeps another one, so the two sources of emails do not know about each other.

I plan to put the key list in TestSupport as PREMIUM_ITEMS and document that it follows the premium screen's order. That order matters because PremiumTest indexes CARDS and CHECKS in parallel with it. I will also change TestSupport.small so that it starts the activity and returns the ActivitySmallFragments, not the Intent. Every caller I know of wraps it in exactly the same start(...).get() call, so returning the raw Intent gives callers nothing extra. One shared helper is simpler than one wrapper per test class. Last, I will pull the email line out of signUp into newEmail(), let signUp call it, and have LoginTest use it in place of its own counter. After that every email comes from one sequence, so two tests cannot end up with the same address.

Changing small's return type breaks every caller, so I need to update all of them. In PremiumTest, premium() goes away, and each test and each openAvatars call uses TestSupport.small("premium") directly. In SmallScreensTest, open() goes away. ProfileTest gets the shared array in place of FLAGS. Before I finish I should search the rest of the test sources for any other direct use of small(...) as an Intent, since those would no longer compile. LoginTest's emails change from "login…" and "nobody…" to "user…". The tests only need an email that no account has yet, and a shared counter gives that more reliably.

This is a refactor, so I am adding no new behaviour tests. The existing ones are the check: the premium loop over items, the owned-item check visibilities, the avatar sheet tests, the profile premium-flag round trip, and the small-screen and login flows should all pass exactly as before. If one fails, the cause is most likely an ordering mismatch with PREMIUM_ITEMS or a caller I missed.